The group popup menu opens in the wrong horizontal spot. It should sit centered over the item it belongs to, shifted by the configured x offset, but it ignores the item's and popup's real widths. The popup should line up with its anchor.

Right now positionPopup measures contentView with UNSPECIFIED specs and then reads contentView.width for both contentWidth and anchorWidth. Two things are wrong. A view that has only been measured, not laid out, probably still reports a width of 0, so the value the measure call computes is never used. Also, both widths come from the same view, so abs(anchorWidth - contentWidth) is always zero. Either way, xoff reduces to the group_pop_menu_x_offset dimension, and the centering part of the formula never takes effect.

The fix is to read contentView.measuredWidth for the popup, since that is exactly what the measure call produces, and itemView.width for the anchor, which has been laid out and so has a real width. Using measuredWidth for the anchor would be wrong, because it has not been measured in this call. The abs() does not keep the popup centered when the content is wider than the anchor, because it drops the sign of the shift in that case. The yoff logic already relies on the measured height and stays as it is. A test should check that xoff comes out as half the width difference plus the dimension.